The remittance details client, and its sibling network clients, are written against single-letter types and methods such as pm.a, pm.b, pl, pc, pr and pi. Nobody can tell from reading them what a retry policy, request queue, error or response object is. They should be written against the real, named API of the Volley networking library the app uses. The result should also be published to the shared state holder the rest of the app now reads from, instead of SessionData. Request timing, error handling and the callback codes must not change.

Right now RemittanceDetailsClient implements pm.a and pm.b<String>, keeps its queue as a pl, and builds its retry policy as a pc with 5 * 60 * 1000, 1, 1. It submits with queue.a(jsonRequest) and receives failures through an overload named a(pr error). In that method it reads a pi from error.a and checks its b field before taking a status code from its a field. Successes arrive through a second method, also named a, that takes a String. Two overloads called a that differ only by parameter type make the listener wiring hard to follow. Every field access is equally opaque. The meaning of these names is unclear, but their shape lines up with Volley's error listener, response listener, request queue, retry policy, error and network response.

I want to state those roles directly. The client will implement Response.ErrorListener and Response.Listener<String> and hold a RequestQueue. It will call setRetryPolicy with a DefaultRetryPolicy using the same three arguments, enqueue with add, and override onErrorResponse(VolleyError) and onResponse(String). Inside the error path, error.networkResponse, .data and .statusCode replace the lettered fields one for one. I am not touching the logic around them. The callback still fires only when a network response with non-null data exists. Otherwise the listener hears nothing, though the error is still reported. The 404/500/503/504 mapping and the "101" success code stay exactly as they are. So does the "ERROR" fallback on parse failure. The stale comment that mentions "b" can stay for now, but it no longer matches a field name.

The other part is where results go. The remittance detail is published to AppState2.remittanceDetail instead of SessionData.remittanceDetail. That includes the quirk that an empty detail object is still published when "json" is null. The class comment and the catch-block comment need the same rename so they don't mislead. The same conversion applies to BeneficiaryListClient, TransactionHistoryClient and OtcRequestClient. The transaction client targets AppState2.transactionDetails rather than a field named transactions. Readers of SessionData elsewhere probably need switching too, and that still needs a look.

A test should confirm a few things. A well-formed success stores the detail in AppState2 and calls back "101" with the remark. Error responses with data map 404, 500, 503 and 504 to their messages and other codes to the internal-error message. An error without a network response gives no callback. Malformed JSON yields "ERROR" and leaves AppState2 untouched. It should also check that the retry policy still carries a timeout of 300000.